Several methods in the menu screen base class and its subclasses have names that do not match what they do. The key-repeat handler, the scroll-bar painter, the helper that pushes later entries down, and the menu-item refresh are all misnamed, and the height-adjust parameters read backwards. Rename them to match their behaviour, with nothing changing at runtime.

The canvas's keyRepeated hands repeats to the scene's handleKey, and first presses go to onKey, so "handleKey" hides that it only handles repeats. I'm renaming it onKeyRepeat. The abstract paintContent, which paint gates on scrollSpace, becomes paintScrollBar. shrinkItemBy only calls moveEntriesAfter with a negated height, and the insert path uses it to push later entries down, so it becomes moveEntriesDownAfter. refreshItems, which rebuilds menuItems, becomes refreshMenuItems. In adjustItemHeight I'm swapping the parameter names to (oldHeight, newHeight) and computing oldHeight - newHeight. That is still the second argument minus the third, so callers keep their behaviour, but I should check what they actually pass.

The risky part is overrides. These methods carry no @Override, so if ChatScreen keeps handleKey after the base is renamed, it quietly stops overriding. Repeats would then skip inputBox while composing. paintContent is abstract, but OverlayScreen implements it, so a missed rename in ChatScreen would not fail the build, and paintContent, handleKey and refreshItems overrides need a manual search. Comments that mention the old names also need updating. A test should check that a repeat while composing still reaches inputBox, and that adjustItemHeight shifts entries by the same amount for the same arguments.